The response serializers and model classes call Kotlin's null-check and equality helpers through one-letter names like `Intrinsics.j` and `Intrinsics.c`. Readers can't tell what these calls do. The calls should use the helpers' real, descriptive names so the code reads clearly and stays consistent across files.

In UserInfoResponseSerializer, the decode method `b` starts with `Intrinsics.j(decoder, "decoder")` before it opens the composite decoder. The encode method `e` calls `Intrinsics.j` on the encoder and on the cast `UserInfoResponse` value. These calls are parameter null checks, and the matching named helper is `checkNotNullParameter`. Renaming them keeps the same arguments and the same order, so the behavior should stay the same: a null argument still fails right at method entry. The sibling serializers (Players, Innings, Squad) use the same pattern, and the equals methods in the response models use `Intrinsics.c` for what is `areEqual`. All of them need to move together so no file is left on the short names.

I'm leaving the method names `b` and `e` and the other single-letter calls like `decoder.c` alone here. That keeps this change to the Intrinsics calls only. I still need to check that the Intrinsics class the project links against actually exposes `checkNotNullParameter` and `areEqual`. A test should pin down that passing null for the decoder, encoder, or value still throws, and that a round trip through encode and decode still produces an equal UserInfoResponse.